The history transition effect clamps its drag fraction through a project-local float-range helper, when the Kotlin standard library already provides the same clamp. Callers should use the standard library's clamp instead, so the code depends on a well-known API rather than on a duplicate utility.

In HistoryEffects, under kind 0, the graphics layer moves during a history transition. The code divides the drag offset by the layer height, clamps the result to −1..1 with FloatRanges.coerceIn, and multiplies by translationY. The standard library has a coerceIn with the same bounds. Calling RangesKt.coerceIn from kotlin.ranges means one fewer project helper to keep in step with it. The other import blocks are being tidied in the same way, for example by swapping an unclearly named class lookup for Reflection.getOrCreateKotlinClass.

I plan to replace the call in place, change the import, and drop the util.FloatRanges import. The float arguments and their order stay the same. PageGraphicsLayer needs the same swap for its 0..1 distance clamp. I still need to check whether anything else uses FloatRanges before removing it. A test should confirm that dragShift still saturates at ±translationY when the drag goes past the layer height, and is zero when the drag is zero.